Several test classes each carry their own copy of the same plumbing. Each one restarts the mall server stub before every test, tracks and closes the activities it opened, follows started intents, reaches the web page's JS bridge, and posts directly to the stub API. They also each read toasts, dialogs, popups and TextViews, and some capture stdout to check which requests were made. The copies drift apart, and a class that forgets the fresh server or the cleanup lets state or late responses leak between tests. The whole suite should get this behaviour once, in one place.

Right now the order tests class has a @Before that stops the shared server, starts a new MallServer on port 0, and points BaseUrl.youjia and UploadUtil.endpoint at it. It also has an @After that pauses, stops and destroys every ActivityController it recorded. The after-sales tests do the same thing word for word, and so do the other job test classes. Each class also defines open, next, js and api. It defines the view probes has/contains, text for an activity and for a view, confirm for the latest dialog, popup for the latest PopupWindow, and toast, which reads the centred ToastUtil layout through login_toast_textview. The copies are maintained separately, so anything that depends on the per-test reset holds only by convention.

The reset and cleanup belong in AppTestBase. It already owns the static server and the @BeforeClass that starts it. I'll keep a static list of opened controllers there and close them after each test. Closing the screens also cancels their pending requests, so a late response can't land in the next test. The server gets restarted from seed data per test through a newServer helper. The base class doc should say both things plainly. Each subclass then keeps only its domain helpers. For the order tests that means shown, search, the two ids overloads, all, status and stock.

For the names, open and next are too generic on an abstract base. next in particular reads like an iterator. I'll use launch for building and setting up an activity, and follow for taking the next started intent and launching its component. follow keeps the assertNotNull message naming the activity that started nothing. js becomes bridge, which still returns the AndroidJs registered as "$App" on the X5 WebView's underlying android WebView. api becomes data, because it returns the "data" member after asserting retcode "200". It still posts form-encoded pairs with the user's appToken.

The logged-out order list test currently swaps System.out for a tee stream, runs goPage("order"), busy-waits 1500 ms, and restores stdout in a finally block. That is fragile, and it is the only place doing it. The base can capture the stub's stdout request log for the whole test and restore stdout afterwards. Then tests only need clearServerLog() before the action, serverLog() for the assertion text, and an idle(ms) that spins the main looper for a fixed time. The test itself should stay as it is. It opens the web page logged out, goes to the order page, gets MeDingdanActivity, sees the toast "请先登录", and finds no "findOrderList" in the log.

Edge cases: stdout capture has to be restored even when a test fails, or the next test's output vanishes, so the base needs an @After for it. The opened list is static, so it must be cleared after closing, not just iterated. Because the server is now replaced per test in the base, the subclass @Before blocks must go. Otherwise the server restarts twice per test, and BaseUrl could point at an instance the base later stops. BaseUrl.youjia and UploadUtil.endpoint have to follow the new server each time. I still need to check how the base's existing agreed() @Before orders against this.

Every job test class needs the same migration: drop the duplicated fields, lifecycle methods and helpers, rename the call sites, and trim the imports that are no longer used. In this class that means Gson, PopupWindow, Toast, ShadowToast, the IO and net imports, and assertNotNull. The tests themselves are the check. Each must still start from seed data, since the cancel, delete and buy-again tests mutate orders, stock and the cart. Running them in any order should give the same result.